The RequestSender.ResultCallback implementations for the live show and gift features name their onResult parameters in ways that mislead. In one class the HTTP status is called errcode, and the raw response body is called errmsg. Another uses i, s, i2 and o, and another uses what, result, arg1 and arg2. A reader can take the success body for an error message, or the status for a failure code. I want every one of these callbacks to use the same clear, descriptive names for the status, the raw body, the operation and the extra context. Behaviour must not change.

In this gift callback, onResult treats the first int as the HTTP status. It checks it against 200, and on failure it reports it as "live_http_fail:" plus that value. The String parameter is the full JSON body, which the code parses for response_status and response_data. The last Object is cast to String for the TOAST_ERROR stat. Yet these values are named errcode, errmsg, size and ctx. So the success path reads a "message" to pull out walletBalance and coin, which is backwards. The third int is never used here, and nothing shows it to be a size. The sibling callbacks make it worse: LiveShowSendMessageCallback copies the errcode/errmsg naming, GiftPacketCallback uses i/s/i2/o, and GiftDialogLayout uses what/result/arg1/arg2.

I am choosing statusCode, rawResult, operation and extraParams and using them in all four classes. A rename inside the method body would also work, such as one local variable, but it would leave the misleading signature in place and the classes would still disagree. Java only matches overrides by parameter types, so renaming the parameters needs no change to RequestSender. The interface's own declaration probably deserves the same names, which I will check. I also need to update the comments that mention the old names: the "ctx is cast to String" note and the GiftDialogLayout Javadoc that says "what == 200".

The risk is a missed reference. Any leftover use of errmsg, errcode, ctx or s would stop compilation, so the compiler catches it. The one thing to watch is that no field or outer variable with the same name gets captured by mistake. Tests should pin that the behaviour is unchanged. A 200 response with code 0 and payType 0 updates the balance and coin. A non-zero code shows "code:error" and reports "live_fail:". A non-200 status such as 500 reports "live_http_fail:500".